The report screens configure their date pickers with bare numbers such as setMode(1). A reader cannot tell from the call which picker mode or theme is meant. The code should say the intended mode or theme by name at each call, without changing behaviour.

In StoppageSummaryReport, both the from-date and to-date pickers call builder.setMode(1). The rest of each builder is configured explicitly: listener, initial date, 24-hour time, max date and indicator colour. The meaning of that 1 is unclear at the call site. The same bare literal appears in DigitalPortSummary, TravelSummaryReport's setPickerMode, and MasterPatrolManSummary's setTheme. I want named constants on SlideDatePicker, MODE_DATE_TIME and THEME_DARK, so each call states its intent. I prefer that to a local constant per fragment, which would scatter and duplicate the meaning.

The constants must equal the current literal, so MODE_DATE_TIME must be 1, or the pickers change behaviour. That holds unless the builder methods now take a distinct type. I will check SlideDatePicker before relying on it. I also need to check whether THEME_DARK is really what 1 means for setTheme. Other fragments probably still pass literals and need the same update. A test should pin MODE_DATE_TIME to 1 so every picker keeps opening in its current mode.